Screen code misleads readers: the label call that the menu's coin counter and the options and stats labels use is named as if it sets font size or padding, but the integers passed are alignment flags. The parallax layer frames are also handled through Java-style getter/setter pairs. Screen code should say what it does, in idiomatic Kotlin.

In MenuScreen, `coinsLabel.setFontSize(8)` passes 8, which matches libGDX's `Align.left`. The options labels pass 16 (`Align.right`), and the stats label passes 2 and 8 to something called `setPadding`. These look like alignment values behind misleading wrapper names. So I want the screens to call the real `Label` methods directly: `setAlignment` instead of `setFontSize` and `setPadding`, and `setWrap` instead of `setAutoWrap`. The old wrappers in TextLabel probably go away with this. I need to check that nothing else still calls them, and that `setAlignment(2, 8)` maps to the label-align and line-align overload I expect.

For the parallax layers, `advanceLayer` and the init loop use `getFrameIndex`/`setFrameIndex`. I'll move them to a `frameIndex` property, which probably means AnimatedImage has to expose one. The init loop increments without wrapping, exactly as it does now, so behaviour stays the same. A test should check that each second layer starts one frame ahead of its first copy, that `advanceLayer` still wraps both, and that the coin label stays left-aligned.